MotorRequestActivity, the screen that waits on a motor request, is hard to read because of leftover naming noise. The speed service fields are called serviceConnection2 and speedService2, although there is no first connection or service. The disconnect callback's parameter is arg0. The refresh helper it calls on BaseActivity is named refreshFragmentB, and the order-ID tracking call carries a needless (Object) cast. The wanted outcome is clean, plain names and no redundant casts, with no change in behavior, so that the service binding and cancel flow are easier to follow.

Today the activity binds SpeedService through a field named serviceConnection2. When the service connects, it stores the binder's service in speedService2 and registers itself as a status listener. onDestroy removes the listener only if speedService2 is non-null, because the service may never have connected, and then unbinds using the same connection. The "2" suffixes suggest a second instance that does not exist. arg0 says nothing about the parameter. I am renaming the fields to serviceConnection and speedService and the parameter to className, which matches onServiceConnected. The null guard and the ordering in onDestroy stay exactly as they are, and the comment that mentions speedService2 needs to follow the rename.

The refresh helper lives in BaseActivity. It finds the fragment in R.id.frame and calls onDataRefresh if it is a BaseFragment. Its "B" suffix is equally unexplained, so I am renaming it to refreshFragment on the base class and updating the call in the cancel-confirmation handler here. Any other caller of refreshFragmentB across the project has to be updated too, probably in other activities or fragments. A search for the old name should come up empty before this is done. Keeping a deprecated alias would only preserve the noise. The trackEvent call casts requestId to Object, and I am dropping the cast. It is an int, so it should autobox the same way, assuming trackEvent's last parameter takes Object or varargs. That is worth confirming against AppUtils so the call doesn't resolve to a different overload. I am making similar cleanups in sibling activities in the same pass.

Nothing here should change runtime behavior, so the main check is compilation plus a smoke test. The activity should still receive status callbacks after binding. Destroying it before the service connects must not crash. Confirming a cancel should still refresh the fragment in the main frame. The tracked event should still carry the same orderID value.